The shared theme still exposes its dimension tokens under brand-prefixed names (the composition local and its size fields all carry an "Nrk" prefix). The film card also imports its item model from an old top-level package. We want brand-neutral theme names used consistently across the TV UI, and the film card compiled against the film model in its current package. This keeps the theme reusable outside one brand and stops screens from drifting between old and new names. Rendering and spacing should stay the same.

FilmCardContent reads LocalNrkDimensions.current and pads its spacers with nrkExtraSmall, nrkExtraExtraSmall and nrkSmall. It renders the image, a title StyledText capped at two lines, and a description whose maxLines comes from state. That value is set by the TextCallbackHandler after the title lays out, so the title and description together take four lines. None of that logic needs to change. Only the names it depends on do: the theme now offers the dimensions under neutral names (extraSmall, extraExtraSmall, small), and FilmItemData lives under app.film.model.

I'm switching to the renamed local and fields, not adding aliases that keep the old prefixed names alive. Aliases would leave two spellings in circulation, and sibling screens are moving at the same time: the details rows, the episode bottom sheet and the toolbar title. Each size maps one to one, so padding values should be unchanged. In the relocated model, the displayed title comes from item.text. The test tags keep building from item.title, so I need to confirm both properties still exist on the moved type and carry the same value. Otherwise the tags and the visible text could disagree.

Any other file that still imports LocalNrkDimensions or the old film package will stop compiling, so a project-wide search for the old names is needed. A test should check three things: the TitleText and DescriptionText tags still resolve for a given title, a one-line title lets the description take three lines, and a two-line title gives it two.